The delete and update handlers each carry their own copy of the same pre-change steps: refuse in read-only mode with 403, reject If-None-Match, and switch to REPEATABLE_READ. Those copies can drift apart. Both should share one definition so updates and deletes always start identically.

Right now DeleteHandler.handleRequestImpl and UpdateHandler.handleRequestImpl open with the same sequence. First, if producerConfig.isReadOnly(), they throw ODataException(FORBIDDEN, 30088). Then they call request.validateNoIfNoneMatch(). Then they set the connection to TRANSACTION_REPEATABLE_READ and turn any SQLException into UnresolvedException(40030, "REPEATABLE_READ"). Each handler carries its own comment explaining part of the reasoning. The delete one says the read-only check comes first so the answer is 403 whatever else the request carries. The update one says If-Match and the change share one transaction. I'll move the sequence into a protected beginChange() on AbstractHandler and merge both comments into its javadoc. Both handlers then call it first thing.

A shared helper keeps the order fixed in one place, which matters. The read-only 403 has to win over a header error. Both handlers then drop their now-unused SQLException import. AbstractHandler needs SQLException, Connection and HttpStatus; I should check that it already imports them. Tests should cover a few cases for both update and delete. A read-only producer that gets an If-None-Match request should still answer 403. A writable one should reject If-None-Match. A failure to set the isolation level should surface as 40030.